The device-activation listener in the account screen is hard to read and maintain. It checks the bound device, posts the account events and builds its toast text through helpers with unclear, meaningless names, and it keeps the user's keys on an old application holder that the rest of the account code is moving away from. It should say plainly what it does, with the standard library and event-bus calls and the app's shared application state, while users see the same result: the same toasts, the same events, and the same label update.

Right now `DeviceUpdateListener`, on success with non-empty keys, fills in the username and avatar. It copies the user's keys into `ApplicationHolder.userKeys` only when `f9.m_2.q0(user.getDevice(), deviceInfo)` holds, then refreshes the label and fires `MessBean(1, 0)` through `z9.c_2.b().e(...)`. After that it shows a success toast built by `androidx.activity.e_2.c` and fires `MessBean(1, 1)`. On failure it shows a toast built by `PathUtils.concat` from the "active" string, the "fail" string and the exception message. None of these names says what it does, and the sibling listeners, `LogoutListener`, `LoginUserCallback` and `UserInfoListener`, are getting the same cleanup. So this file has to follow them, or the account package ends up split between two ways of holding the keys.

I'll use the plain call for each step. The device check becomes `StringsKt.contains(device, deviceInfo, false)`, a case-sensitive substring test, which is what the other listeners use. Events go through `EventBus.getDefault().post`. The toast text is plain `+` concatenation. The keys move to `BaseApplication.keys`, and the label reads them back from there. I'd rather not keep thin wrappers: a named helper only adds indirection when the library call already says what it means.

The edge cases are probably the same as today, but I still want to check them. If `getDevice()` returns null, the Kotlin `contains` will throw, so I should confirm the old helper acted the same. A null `e.getMessage()` will now add the text "null" to the toast, so I need to check what `PathUtils.concat` did there. A test should check the order and values of the two posted events, the keys stored only on a matching device, and both toast texts.